In the Home_yup screen, the click handlers that open the deposit (Yup_depot) and withdrawal (Yup_retrait) screens name their intent variable after airtime transfer. The name is misleading for anyone reading or maintaining this screen. The variable names should reflect the screen each handler actually opens.

Two onClick listeners in Home_yup each build an Intent from getApplicationContext() and pass it to startActivity. One targets Yup_depot and the other Yup_retrait, yet both store the intent in a local called transfertAirtimeIntent. The name was probably copied from an airtime-transfer handler and never adjusted. It doesn't break anything, since each variable is local to its own onClick, but anyone scanning the file is told the wrong thing about where the button leads.

I'll rename the locals to depotIntent and retraitIntent to match their target activities, and leave everything else alone. That means the same context, the same target classes and the same startActivity call. Pulling the handlers into a shared helper would be a bigger change than this naming problem needs. Nothing outside these anonymous classes can see the variables, so no other code needs to change. Behaviour is unchanged, so existing navigation checks only need to confirm that each button still opens its screen.